Text on several screens (the list chip rows, the fraud review card, the dispute amount, moderation tiles, referral history, trophy labels and others) does not get the intended font size of 12, 13, 14, 15 or 24 sp. The dispute amount's line height is also affected. The sizes these screens pass should reach the text as real sp values, so text renders at its designed size and follows the user's font scaling.

Every font size in this renderer goes through `ChipRowUtils.packInt(n)`: the "+N" count, item labels, and the "›" glyph passed straight into `TextKt.Text`. Other screens use it the same way, including the dispute amount's `lineHeight`. `TextKt.Text` expects a Compose `TextUnit` packed into a long, with the unit type and the float value encoded in specific bits. A helper named for packing an int into a chip-row long probably doesn't produce that layout. The text then gets a mis-typed or wrong size instead of n.sp.

I could fix `packInt` itself, but its name and home suggest it packs ints for other purposes. Changing it might break callers that rely on its current encoding. So I'll switch these call sites to the standard `TextUnitKt.getSp(n)` and add the `androidx.compose.ui.unit.TextUnitKt` import in each file. `packInt` stays as it is, though its remaining callers still need a look. The same swap applies wherever a size goes into `Text`, whether it is held in a local like `fontSize` or `j4` or passed inline, and to line heights too. A test should check that the value is an sp-typed `TextUnit` equal to 12f. A UI test should confirm that a rendered label, for example the "+N" count, reports 12.sp, and that the dispute amount reports 24.sp with a 26.sp line height.